The lock pattern screen's helper methods carry opaque names such as access$7400 and access$7700, and constructor parameters are named generically. This makes the create and compare button flow hard to follow or change. The helpers and parameters should get descriptive names, and behaviour should stay the same.

PatternActionClickListener reacts to a tap in only two cases. In create mode it calls LockPatternActivity.access$7400, which advances the create steps: redraw after the first drawing, save after the redraw. In compare mode it calls access$7700, which finishes with RESULT_FIRST_USER + 2, the "forgot pattern" result. Captcha and other actions ignore the tap. Nobody reading the listener can tell any of that from the names. I'm renaming the helpers to nextCreateStep and forgotPattern, plus their siblings checkNewPattern, verifyPattern, finishVerified and finishWithResult. The constructor parameter becomes activity, with this.activity assigned explicitly.

Since the helpers are static methods other classes call, every call site has to change with them. That covers PatternConfirmTask, PatternRecordTask, CancelClickListener and LockPatternListener, and the comment in CancelClickListener that names access$2900. The bodies must not change, and neither may the action checks or the early return in compare mode. A test should pin down that in create mode a tap moves to the next step, that in compare mode it finishes with RESULT_FIRST_USER + 2, and that in captcha mode a tap does nothing.